The note pad drawing view can be left with a recycled floating-layer bitmap when it is resized to a zero or negative size. After a failed pen switch it can also keep using a pen that was already destroyed, or a null one. Either case breaks drawing or crashes. Both should leave the view in a usable state.

In createBitmap, mFloatingLayer is recycled before anything else happens. The comment just after says non-positive sizes leave the size fields, the pad layer and the pen untouched. So for a zero or negative width or height, the pen keeps pointing at a bitmap that has been recycled. I'll recycle only when both dimensions are positive. That matches the existing early-out behaviour, so I don't need to restructure the method.

In the pen-switch path, mCurrentPen is destroyed and then createPen is called. If createPen throws, the catch blocks only print the stack trace, and mCurrentPen still refers to the destroyed pen. After that, mCurrentPen.setBitmap(mFloatingLayer) runs on it anyway. I'll clear mCurrentPen right after destroyPen, and after the try/catch I'll return early when it is null. That skips the bitmap binding and the rest of the setup. A test should resize to zero and check that the floating layer is not recycled. It should also make createPen fail and check that no call reaches a destroyed or null pen.